On the profile setup screen, a signed-in member can see one or more rows for ending the account, labelled "Delete account" or "Deactivate account". Today only one specific path to the deactivation page is checked, so a visible row that is too small to hit, sits off-screen, or has no working tap action can slip through unnoticed. Users who tap such a row get no response. We want a check that finds every visible account-ending row on the profile, taps each one the way a finger would, and confirms that each one opens the deactivation web page.

The existing test just above logs a member in, opens SetupProfileActivity, triggers the delete action, and checks through nextStarted(profile) that a WebViewActivity starts with the deactivation URL. That covers one entry point that the test already knows about. It does not show that every row a user can actually see with an account-ending label works. The layout may show the label in more than one place. A row can also be present but have a zero-sized or off-screen hit area, or a click listener on a different view than the text. Any of these would leave a visible row that does nothing when tapped.

So I want a test that starts from what is on screen rather than from known view IDs. I will walk the tree under R.id.activity_setup_profile_layout and collect every TextView that is shown, has a non-zero height, and reads either R.string.delete_account or "Deactivate account". I will then assert that "Delete account" is among them, so the test cannot pass vacuously on an empty list. For each collected label I look up the shown TextView again and ask it to bring itself on screen with requestRectangleOnScreen. Then I idle the main looper so any scroll settles, clear earlier intents with forgetStarted, and use the existing tap helper so the touch lands as a real one would. Filtering with isShown keeps hidden views and collapsed sections out of the list.

I read the started intent from the application's shadow (RuntimeEnvironment.getApplication()) rather than from the activity. The row's handler may start the page through the application context or through another component, and I want to catch that case too. Clearing first matters, because otherwise an intent left from login or setup could satisfy the check. The failure message names the row and gives its width and height, so a zero-sized or squeezed row is obvious when the test fails. The literal "Delete account" check assumes the default English resources, which the test environment probably uses. That needs a quick look.

The change is confined to the test file. It needs imports for Rect, Looper, View, ViewGroup, TextView, List and RuntimeEnvironment. No production code changes alongside it, so the test pins down current behaviour: every visible account-ending row on the profile, once tapped, starts WebViewActivity. If some row fails, the failure points straight at it.